The insurance presenter's requests are built with unclear single-letter calls such as `a(...)` and `b(...)` on the subscription container and on the request streams. This presenter has to work with the API service interface, whose endpoints now return RxJava `Observable` types with okhttp3 request and response bodies. The screen should still load insurance types, the free-hour message, outlets and hosts exactly as it does today. The calls should read as standard RxJava, so the class builds and can be maintained alongside the other presenters being updated the same way.

Every request method here follows one pattern. It takes an `api` call, pipes it through `a(new ResponseTransformer())`, subscribes with `b(new ApiSubscriber<...>(getView(), flag))`, and hands the result to `mSubscriptions.a(...)`. These names are unclear. Now that `ApiService` declares its endpoints as returning `rx.Observable`, they probably no longer resolve to anything. On an RxJava 1 `Observable`, applying a transformer is `compose` and attaching a subscriber is `subscribe`. Since `mSubscriptions` is probably a `CompositeSubscription`, keeping the result is `add`. That mapping is the whole fix.

I could wrap the chain in a helper on `RxBasePresenter` so each method shrinks to one call. I'm not doing that. `OutletsPresenter`, `TimeBarPresenter`, `OrderListPresenter` and `NearbyCarPresenter` get the same mechanical renaming, and keeping this presenter structurally identical to them keeps the change easy to review. It also avoids touching behavior. A shared helper can come later if it's wanted.

Nothing else in these methods should move, so I'm careful to preserve it:
- `loadInsureTypes` still calls `showLoading(showLoading)` first and passes the same flag to `ApiSubscriber`.
- `loadFreeHour` and `loadOutlets` still pass `true`.
- The method that loads hosts still reassigns `api` from `ManagerFactory` before subscribing, so it doesn't depend on `onViewAttached` having run.
- `loadFreeHour` still reads `canUserFreeHour` from the result map and calls `toString()` on it. That assumes the key is present, and I'm leaving that assumption as it is.

I also need to confirm two things:
- `ResponseTransformer` actually implements `Observable.Transformer` with compatible generics, otherwise `compose` won't type-check.
- `ApiSubscriber` extends an RxJava `Subscriber`, so `subscribe` returns a `Subscription` that `add` accepts.

The remaining presenters still using the old call names need the same treatment, or the module won't compile.

Testing should mock `ApiService` to return `Observable.just(...)`. Each method should then deliver its data to the view: `showContent` for insure types, `showMessage` with the `canUserFreeHour` value, `showOutlets` with the list, and the hosts callback. A second test should show that detaching the view unsubscribes whatever was added to `mSubscriptions`.